In NewsActivity, the favor, unfavor and comment calls go through ApiRequests methods whose names have nothing to do with what they do: fetchPwFcSummary, fetchRidStringByType and replyPhotoWall. That makes the news screen hard to read and easy to misuse. The calls should use clear names that match their real behaviour, the same way as the rest of the app.

Today the like button in NewsActivity checks entity.isFavored(). If the item is favored it calls fetchRidStringByType with type 2 to remove the favor. Otherwise it calls fetchPwFcSummary with likeType to add one. sendComment posts a reply through replyPhotoWall. The arguments and callbacks (UnfavorCallback, FavorCallback, ReplyCallback) are right; only the names mislead. The same favor requests are made under the same names in ArticleCommentActivity and PhotoDetailView, and PhotoDetailView also calls replyPhotoWall. So the fix is to rename these methods in ApiRequests, to deleteFavor, createFavor and createComment, and update every caller. A wrapper would leave two names for one request.

The arguments, the requesting guard and the callbacks stay exactly as they are, so behaviour does not change. Other renames in ApiRequests, such as logout and verifyPassword, and the removed unused aliases probably touch other callers. I still need to search the project for any remaining use of the old names. The main check is that the build compiles. Beyond that, I should confirm that favoring, unfavoring and commenting on a news item send the same requests as before.